Layout code passes an empty alignment-line map to measureScope.layout by reaching straight into a concrete singleton, collections.EmptyMap.INSTANCE. This couples every layout call site to that implementation class. Obtain the empty map through the standard library's public factory for empty maps instead, consistently across the layout modifiers.

In SizedBoxModifier.measureWithConstraints, the empty map comes from EmptyMap.INSTANCE twice. One use is the local noAlignmentLines, set before the clip branch. The other is the argument to measureScope.layout on the final return, alongside the placeable's width and height and the FrameLambda placement. Both uses only need "a map with no alignment lines". They do not need that particular class. Depending on the singleton directly ties the code to an implementation detail. The public factory, kotlin.collections.MapsKt.emptyMap(), gives the same empty, read-only map without that tie. So I am swapping the import and both call sites.

The same pattern appears in other layout lambdas, such as ItemContent and SwitchLambda2's layoutItem call. Those need the same swap, and I should search the project for any remaining EmptyMap.INSTANCE references so the old import can go entirely. Behaviour should not change. A test should confirm the MeasureResult still reports the placeable's width and height, with no alignment lines, for both clip and non-clip paths.